Adding a movie or a series to a custom group from the detail screen, and the subtitle appearance settings list, still depend on kinds 9, 10 and 13 of ReorderContentLambda. Those kinds live only in the pending copy of the class, not in the main one. The main class's doc comment names the kinds it already has; these three are missing. They need to work from the main source set with exactly the behaviour they have today, so these screens can build and run there.

Today the pending copy holds three things for these kinds. The first is a constructor shared by kinds 9 and 13. It puts the selected-value state in fourth, the view model in first, the fallback playlist id in second, the detail state in third and the dialog state in fifth. The second is a kind 10 constructor that stores the subtitle settings in first and the four states in the order fourth, fifth, second, third. The third is the three invoke cases. Case 9 reads the selected string. If it is not null, it takes the movie's playlistId, or the fallback when the movie or its id is null, and launches AddToCategoryJob on the view model's scope. Case 13 does the same with the series and SeriesFetchContinuation2. In both cases the selection is then set to null and the dialog flag to false, even when nothing was selected. Case 10 adds a preview card item and then four SettingsItemContent items numbered 1 to 4. It reads them back from fourth, fifth, second and third, so the items come out in argument order.

The need is simple: the main class lacks these kinds. Any screen built from the main source set that constructs them has nothing to call. I want to move the constructors and the three cases across together. Each case depends on the slot layout its constructor sets up, so the two must not be separated.

The shared constructor takes a view model of a type whose name, e0_2, is unclear, and a detail state typed as MutableState2. In the main class I'll declare the view model as ViewModel and the detail state as State. One constructor serves both MovieDetailViewModel and SeriesDetailViewModel, so it needs a common supertype. Each case casts first to its concrete view model and casts the detail state's value to MovieDetailState or SeriesDetailState. The case only reads the detail state, so State is enough. I could split the constructor into one per kind, but the two kinds fill the same slots, and the single constructor with an explicit kind keeps both callers as they are. The parameter order and slot assignments must stay exactly as they are, including kind 10's shuffled order. Otherwise case 10 would emit the settings rows in the wrong order.

The edge cases to carry over unchanged are these. A null selection launches nothing but still clears the selection and closes the dialog. A null content item or a null playlistId falls back to the id that was passed in. The checkNotNullParameter calls on the option and the group id stay.

Beyond the code itself, the main file needs imports for CustomGroupOption and the movie and series state, view model and job types. It also needs SubtitleAppearanceSettings, PreviewCardContent, SettingsItemContent, ComposableLambda, CoroutineBuilders, ViewModel and State. I still need to check that LazyRowScope and the scope helper Z_2 resolve there too. The class doc comment should list 9, 13 and 10 beside the kinds already moved. In the pending copy I'll remove both constructors and the three cases, leaving short comments that point to src/main/java, the way case 12 already does. That avoids two definitions of the same kind.

A test should pin down several behaviours. For kinds 9 and 13, a null selection starts no job but still leaves the selection null and the dialog false. With a selection, the item's own playlistId is used when present and the fallback when it is absent, and the right job type is launched for movies and for series. For kind 10, the preview card comes first, followed by the four settings items in constructor argument order, with their indices 1 to 4.